The credit-card payment form model keeps its per-field validation errors in a project-specific value holder. It also builds the transaction request body with a project-specific JSON payload class. The screens that show these errors work with standard Android lifecycle-aware observables, and the request code elsewhere uses Gson. The model should therefore expose its error holders as ordinary AndroidX observable data and build its payload as a plain Gson object. It should match the other form models (fund transfer, scheduled transfer, credit-card view model) that are being aligned the same way. Validation and request behaviour must stay unchanged.

The model holds six error holders: dateError, errorAmount, errorCreditCardNumber, errorPreferenceName, errorRecipient and errorRemarks. Each is a final LiveValue created in the constructor, and each getter returns that type. Validation calls setValue("") to clear an error or sets a resource string to show one. The amount branch, for example, copies errorPreferenceName into a local before setting it. prepareCreditCardPostData starts from a JsonPayload and calls addProperty with the TRANSFER_AMOUNT key and the entered amount.

The trouble is that these holders and the payload are local wrapper types, not the ones the rest of the Android stack expects. Fragments and bindings that want to observe an error need a real LiveData. The request serialisation works with Gson objects. The sibling classes are moving to MutableLiveData, Gson's JsonObject, and Kotlin's Intrinsics and StringsKt helpers. Leaving this model behind would split the getters' types across related screens.

I use androidx.lifecycle.MutableLiveData directly as the field and return type. I leave it raw, not MutableLiveData<String>. That keeps every existing setValue call valid without touching the validation logic, and it avoids forcing generic changes on callers in one pass. A typed version is cleaner and can follow once the observers are checked. I also considered keeping a LiveValue name as a thin subclass. That would mean fewer edited lines, but it keeps a project-only type in the public API, which is what this work is meant to remove. For the payload I write com.google.gson.JsonObject fully qualified at the point of use. The credit-card view model does the same, and it probably avoids any clash with another JsonObject name among this file's imports. addProperty(String, String) exists on the Gson type, so the amount line keeps its meaning.

There are edge cases. A fresh MutableLiveData holds null until someone sets it, while the class comment describes "" as the cleared state. Observers have to treat null as "no error" before the first validation runs. I don't know what the old holder's initial value was, so that still needs a look. setValue must run on the main thread. Validation is presumably triggered from UI events, but any background caller would need postValue. The holders remain final and the getters return the same instances, so identity-based observation keeps working.

Other code has to move together with this. Every fragment, adapter or binding expression that reads getErrorAmount, getDateError, getPreferenceNameError and the rest needs to accept the new type. The credit-card view model, fund-transfer form data and scheduled-transfer view model change in the same way. Any remaining uses of the old wrapper, JsonPayload, RuntimeChecks or StringUtils2 should be searched for so nothing mixed is left behind.

A test should pin down the following:
- With a valid amount and a non-empty preferenceName, validation sets errorPreferenceName to "".
- Each getter returns the exact instance stored in its field.
- The request from prepareCreditCardPostData carries the amount under the TRANSFER_AMOUNT key, with the value unchanged.

Those tests need an instant task executor rule so that setValue works off the Android main looper.